On the @ list screen, a second pull or tap can start a new list load after the previous thread has finished but before its reply is handled. Both then touch currentPage and atJsondata. A new load should wait until the previous reply is consumed.

Today downLoadListData refuses to start only while downLoadListThread.isAlive(). The thread ends as soon as it posts its message. The handler reads atJsondata in saveData or addData, on codes 8000 and 8001, some time later. In that gap a fresh pull or tap passes the guard and starts another load, which races on currentPage and atJsondata. I plan to tie the busy state to the handled reply. Each success branch, 8000 and 8001, clears downLoadListThread before calling saveData or addData, and the guard comment says a load counts until its reply is handled. Topic gets the same treatment in its 7002 and 7003 branches.

The guard still tests isAlive(), which goes false as soon as run returns. So it probably also needs to treat a non-null reference as busy, or the window stays open. If it does, every reply path must clear the field: failure codes such as the network-error case and 8002 still need a look, or one error would block loading for good. A test should fire a second load between the thread ending and the handler running, and check it starts nothing.